The parameter and local variable names in EmbeddedFieldStyle are hard to read. They are lowercase run-together type names such as recordreader, dataobjectcontainer and framestyle, and a few are plainly wrong: the neighbour field is called ambeddedfieldstyle1, and a SectionLayout.GroupAreaPair is called sectionlayoutdetail. Anyone reading the format comparison or the record-reading sequence has to work out what each name means. I want these names to say what each value is for, so the class reads clearly. Behaviour, signatures, record ids and the order of reads must stay exactly as they are.

The class does a few simple things. One method checks that an index is below the container's data field count. It then looks at the next index and returns false if that index is past the end. Otherwise it casts the next data field to EmbeddedFieldStyle and compares format IDs. setFrameStyle and setFormat pass their argument to the style holder. create builds an instance and calls readFields. readFields stores the container, asserts it is non-null, then reads in order: the header inside record 212/1792/101, the body outside any record, and an empty record 213/1792/101. All of this logic is fine. The trouble is only in the names.

The names look like lowercased type names, and some are misleading. "ambeddedfieldstyle1" has a typo and a meaningless suffix. "i2" hides that it is the index of the following field. "sectionlayoutdetail" describes a different concept from the GroupAreaPair it holds. So I'll rename by role. i2 becomes nextIndex and the cast neighbour becomes next. framestyle becomes frameStyle and textformat becomes format. In create and readFields, recordreader becomes reader, dataobjectcontainer becomes owner, sectionlayoutdetail becomes areaPair, and the freshly built instance becomes style.

I could also rename the methods, or pull the neighbour check into a helper, since the existing comment already explains the logic at length. I'm not going to. A comment after readFields mentions "the names callers use for the members above", so member names probably matter to other code. Renaming only parameters and locals keeps every signature the same for callers, and there is no risk of breaking anything outside this file. Nothing else has to change.

The edge cases are all about keeping behaviour exactly as it is. The bound check stays >=, so the last field still returns false. The cast is unchanged, so a neighbour of the wrong type still throws a ClassCastException. The container is still assigned before the null assertion. The record ids, the read order and the declared SerializationException and ReportException stay the same. One thing to watch: the new parameter name `format` in setFormat must not shadow anything that matters. The method body only uses the style holder, so that's fine. `next` is a plain local and does not clash with any keyword in Java.

No new test is strictly needed for a rename. Existing tests that cover reading embedded field styles and the format comparison should still pass as they are. If any are missing, worthwhile checks would cover three things. First, a style whose next field has the same format ID returns true, and a different ID returns false. Second, the last index returns false. Third, create consumes the records in the same sequence, ending with the empty 213 record.